The story item composables pick their font style and image scaling through opaque companion accessors such as `FontStyle.Companion.b()` and `ContentScale.Companion.d()`. Nobody reading them can tell that they mean "normal" style and "fill width" scaling, and they break if the library's accessor names shift. The title style and image scaling should be spelled out by meaning across these item files, with the same behavior.

In this file the title block takes its style value from `androidx.compose.ui.text.font.FontStyle.Companion.b()` and stores it in a local confusingly named `textAlign`, although it holds a font style. The journalism image branch passes `ContentScale.Companion.d()` to `AsyncImageLoader`. Neither call says what it selects. Sibling items such as TabLargeImageValsaRa, TabVerticalStandardStoryItem and TabFeatureValsaRa have the same pattern, so I want one consistent fix. For the style I route through a small helper on `ComposeBridge`, `fontStyleNormal()`, next to the existing `fontStyleBox`. For text alignment elsewhere I add similar named helpers. For content scale the public `getFillWidth()` getter already exists on the companion, so I call it directly rather than adding another wrapper.

The intent is that the behavior stays the same. The int passed on must still be the normal style, and the scale must still be fill width. If a letter accessor actually meant something else, such as italic or crop, I would be changing the rendering, so I need to confirm that mapping against the library. I leave the misnamed `textAlign` local and the `$changed`/mask arithmetic untouched, since they are unrelated. A screenshot test of the title and image before and after should show identical output. The other item files not listed still need the same sweep.